In StudyGroupModel, three server calls only report a failure for certain known error codes (for example 10007 or 20002). Any other non-success code is ignored, so the listener never hears back and the UI can hang. Every such code should produce a generic "数据请求失败" failure.

Right now, three response handlers in StudyGroupModel check the returned code against a fixed chain of else-if branches. That is how code 10007 becomes "操作权限不足" and code 20002 becomes "该小组已解散". A code outside those branches falls through without calling the listener at all. The caller then gets neither a success nor a failure callback. Any loading state, probably a spinner or a disabled button, stays stuck, and the user gets no message.

The simplest fix is to end each of these three chains with a final else that calls listener.onFailure("数据请求失败"). Every code then produces exactly one callback. I keep the specific messages, because they tell the user more than a generic one. I don't try to list further codes, since the fallback is meant for whatever the server returns unexpectedly. A test should feed an unlisted code into each of the three handlers and check that onFailure fires once with the generic text. It should also check that 10007 and 20002 still give their own messages.